Pay screens and the pay processor identify their requests with bare numeric action ids (5001–5005). Other modules use ids like 1003 and 2011 the same way. Nothing ties a number to its meaning or prevents collisions. Action ids should be named and defined in one shared place so callers and processors stay in sync.

Right now PayFragment calls processAction(processor, 5001, token) to fetch the balance and switches on 5001 in onProcessUiResult. PayProcessor maps the same literal to payAction!getBalance in getUrl, getMethod, getBody and processRespContent. The same pattern holds for 5002 through 5005 across PaymentDetailListActivity and RechargeActivity, and for 1003 and 2011 in the user and pocket screens. A typo in any one place silently breaks routing, because the processor's switch has no default case. I want named constants grouped per module in a shared class under cn.mireno.milk.commom, in nested groups such as PayActionType, UserActionType and PocketActionType.

The constants must be compile-time int constants, because they are used as switch case labels. That rules out enums or computed values unless I rewrite every switch. They must also keep their numeric values. Renumbering would change nothing visible, but keeping the values keeps behaviour identical. Every caller and processor switch has to move together, including the other modules' processors. A test should check that each named pay action still resolves to the same URL and body fields as before.